The checkout's intake survey has no test covering follow-up questions, meaning questions that should appear only when a parent radio question gets a particular answer. We need coverage showing that such a question stays hidden until its trigger answer ("Yes") is picked. It should also show that once answered, its response is submitted and stored alongside the parent's answer. Without this, conditional survey logic could regress unnoticed.

The test class already drives the survey through helpers like openSurvey and answerSurvey and reads results back from State.accounts. Each medication's intake_survey comes from State.medications, so the simplest fixture is to rewrite that in place. I replace the single page's elements with a required radiogroup named "1" and a text question named "2" whose parent is 1 and whose trigger_condition is an equals check against "Yes". Medications without a survey pass through unchanged. Because State is shared, I restore the original list in a finally block so later tests are unaffected. Writing a fresh fixture file probably would not fit, because the existing tests seem to work by mutating State.

The test should pin down two things. First, right after the survey opens, no EditText with R.id.textInput exists, so the follow-up is hidden. Second, after answering "Yes" and then "Hives", the stored survey_answers for acct-1001 under "301" equal exactly "1" to "Yes" and "2" to "Hives". I still need to check that answerSurvey fills the text input once it appears, and that 301 is the id of the medication being surveyed. The "No" path is probably worth a separate test later.